When the server refuses a user's saved token, the app misbehaves in two ways. The login screen still treats the refused session as a finished login, so tapping phone login can drop the user back onto the main screen with a dead token instead of showing the phone form. On the main screen, a burst of refused replies logs the user out several times and opens the phone login page more than once. A refused token should send the user to the phone login form exactly once.

In LoginActivity, EnterToken only calls showAgreement when a TokenEvent with getShow() true arrives. The stored login-first marker in SPUtils stays set, so the phone login button (R.id.password) probably still thinks the user is logged in and goes to the main screen. I will clear that marker with setLoginFirst("") before showAgreement, so phone login opens MobileCodeActivity with its form. In MainActivity, EnterToken reacts to every TokenEvent with show true. The screen fires several requests, each refused reply posts its own event, and each one calls exitLogin, finish_all and startActivity again. Since the first event leads to this activity finishing, an isFinishing() guard is the simplest way to drop the rest, with no new flag to reset. Debouncing by time would be more fragile.

The LoginActivity test should wait for rl_bg to become visible and assert that nothing has started yet. It should then click password and check that the next started activity is MobileCodeActivity, that its ed_mobile field is shown, that it is not finishing, and that no further activity follows. MainActivityTest should post three refused events, expect one phone login, and check that no second activity was started.